When a video from a collection course is downloaded from its detail page, the saved record gets the course title and cover image mixed up, so the offline download list shows the wrong name and cover. Saved downloads should keep each value in its proper place.

In the collection branch, the download task calls DownloadCache.INSTANCE.addToCache with videoDetailActivityNew.coverUrl followed by videoDetailActivityNew.couTitle. addToCache probably expects the course title first and the cover after it. Both are strings, so the compiler accepts the wrong order and the record quietly stores each value in the other's slot. The non-collection branch uses addDownloadTaskSimple, which takes neither value, so it is not affected and stays as it is.

I will swap the two arguments at this call rather than reorder the parameters of addToCache, since other callers may depend on the current order; I still need to check them. The fix goes with the work that records finished downloads in taskEnd, so a completed collection item should now reach the list with the correct metadata. A test should download an item from a collection and check that the stored course title and cover URL each hold their own value. Item title and file size already have coverage.